Logging in this fragment, and in many other screens, receivers and repositories across the app, goes through the in-house Logger4 utility. We want it all on the standard Timber logging library, so there is one consistent, configurable logging path. The messages themselves should stay unchanged.

In ContactUsFragment, the two dial-intent handlers each catch ActivityNotFoundException when no app can handle the tel: URI. They log "ActivityNotFoundException:" through Logger4.log, which is imported from unnamed alongside the other helpers. Logger4 is being retired project-wide, and the sibling files show the mapping: log, debug, d and a become Timber.d, and error and e become Timber.e. Both calls here are plain logs of a swallowed exception, so Timber.d with the same message keeps behaviour and the log level. I drop the unnamed.Logger4 import and add timber.log.Timber.

I could also pass the caught exception to Timber to get the stack trace. That would change the output, though, and this task is a like-for-like swap, so I keep the message text exactly. Whether Timber output appears at all probably depends on a Tree being planted at application start. That still needs a check elsewhere. No behavioural test is really useful here beyond confirming the project compiles with no remaining Logger4 references.